Every call that opens the paywall passes its source string under a different argument name: plan in one place, trackingOrigin, analyticsSource or conversionName in others. The value means the same thing everywhere: which paywall or entry point is shown. We want one consistent name at all call sites, so the paywall source is easy to read, search and keep track of.

In ComposeParamsAction, kinds 2 and 8 cast the incoming value to String and pass it to startPayWallFromFragment as plan. Kinds 6 and 7 pass the fixed string "CALORIES_AND_MACROS_SETTINGS" under the same name. Other callers pass the same kind of string as trackingOrigin, analyticsSource or conversionName. One of them, the banner touch handler, also passes its callback as actionPremiumActivity. These are all strings like "FREELOGS", "COPY_MEAL" and "BANNER_GET_PREMIUM_FROM_PLAN" that pick the paywall source. The different names only hide that fact.

I'll settle on paywallName and call the banner lambda callback. This means the startPayWallFromFragment declaration(s) need to be updated to match, which I still have to check. Every named-argument call site then has to change together, because a stale name will not compile. That covers this file plus SwitchLambdaDispatcher, FoodLogResponseObserver, TouchHandler and MealPlanBuilderCallback. Passing the strings positionally would avoid naming them, but it is more fragile if the parameter order changes. The values stay exactly the same, so behaviour should too. A test should check that the string reaching the paywall for kinds 2, 6, 7 and 8 is the one that was passed in.